Several screens and services fail to build because their HTTP callbacks use an unclear header type name instead of the header type the async HTTP library actually declares. One of them is the technician time adapter that fetches booking comments. The callbacks need to match the library's signatures so the project compiles again and these requests keep working.

In StoreServiceTechTimeAdapter, the anonymous AsyncHttpResponseHandler passed to XHLApi.getBookCommend declares onSuccess and onFailure with an e_2[] headers parameter, imported from cz.msebera.android.httpclient. That name is unclear and probably does not resolve. Even if it did, the @Override methods would not match the handler's abstract signatures, which take Header[]. So the anonymous class neither overrides nor implements them, and compilation fails. The fix is to import cz.msebera.android.httpclient.Header and use Header[] in both callbacks. I am not adding an adapter type or suppressing @Override, because the library already defines the right type.

The callback bodies stay as they are. Success still decodes responseBody with the platform default charset, and failure still sets only the comment text to "数据获取失败". The same e_2 problem appears in LogUploadService, EvaluationDsFragment and several fragments. Some of those also call a.a(this, root) where ButterKnife.inject is needed, so they get the matching fix. Any remaining references to e_2 or butterknife.a across the project still need a look. The main check is that the project compiles and the comment request still fills in its text on both the success and failure paths.